In the show feed's 全部 tab, the follow, unfollow, collect and uncollect actions assume the server agreed whenever a response comes back. If the server refuses, for example because the author deleted the show after the feed loaded, the app still marks the item as collected and shows "收藏成功". The user ends up believing something that didn't happen. When the server declines, the local state should stay as it is, no success toast should appear, and the user should see the server's own message in a dialog.

In ShowAllNewFragment, each follow/collect callback's onGetDataSuccess does the same things every time. It flips the bean flag, tells FollowSubject (for follows), shows a success toast and asks ShowUserSubject to refresh. It never looks at the response. That only works if the transport layer routes refusals away from onGetDataSuccess, and the collect case shows it doesn't: a business refusal arrives as a normal BaseBean with a non-zero status and a message. So the cause is that onGetDataSuccess treats "got a response" as "request succeeded".

I'll gate each handler on data.getStatus() == 0. Inside that branch I keep the existing behaviour, including the point that the follow flag flips only after the server confirms. Otherwise I pass data.getMessage() to DialogNewActivity.actionStart and touch nothing else. I could change the shared callback base so non-zero statuses never reach onGetDataSuccess. That would affect every caller in the app, though, and I haven't checked what others rely on, so I'll keep the check local to these four handlers. The other feed fragments probably have the same pattern and still need a look.

The test should reproduce the real race. It seeds two users, has the painter publish a show, and loads the 全部 list as the other user. The painter then removes the show through a session of their own. After that the test taps the row's more button and chooses 收藏. It pins down two things: the dialog text is the server's "展示不存在", and the latest toast is not "收藏成功". Together these show the refusal reached the user and no success was claimed.